The video list's article-detail callback is built on an unclearly named base class, and its failure and success handlers are both overloads called `a`, so they are hard to tell apart. It should follow the HTTP library's standard callback contract like the other request handlers. Loading must still be dismissed on both failure and success, before the reply is parsed.

Today VideoArticleDetailCallback extends c.i.a.d.e_2<String>, and the only thing separating its two overrides is the parameter type. a(ApiException) calls fragment.hideLoading(). a(String) calls hideLoading() first and then parses an ArticleDetailEntity with JsonUtil. When the entity is non-null, it copies the counters onto the first list item with the same id; when no id matches, nothing changes. I want it to extend com.zhouyou.http.callback.SimpleCallBack<String> and override onError and onSuccess instead. The sibling callbacks (RecruitArticleDetailCallback, LikeCallback, CollectCallback, ShareCallback, PaymentResultCallback) get the same treatment, so every request path shares one contract instead of the unclear base type.

Both handlers now call fragment.detachPresenter() where hideLoading() was called, and the other callbacks call it where hideLoading() or hideDialog() was called. Whether detachPresenter really dismisses the indicator, and whether VideoFragment exposes it, still needs checking. The ordering stays: it is called before parsing, so a null entity or an id that matches nothing still closes the indicator. A test should pin three things. onError and onSuccess each reach detachPresenter. Only the first matching item's counters are updated. An unparseable reply leaves the list untouched.